When I pick a language from the login screen's settings menu and then restart the app, the choice is lost and the screens come up in the language the device locale suggests. The saved choice should be applied from the very start. Also, on a fresh device the splash file copy should not fail because the app's folders don't exist yet.

Today `run()` copies the splash asset into /mnt/sdcard/BrataLix/ and only near the end calls `SplashActivity.createAppDirectories()`. On a fresh install the target folder probably doesn't exist yet when the copy runs. So I'll create the directories first, right after `IqClassSocketServer.noOpSecond()`. For language, the thread calls `LanguageResources.localRegion()` and `International.localRegion()` without ever loading the stored choice. `LanguageHelper.getInstance().iLangID` therefore keeps its locale-derived value. That locale mapping is also wrong: "zh" is tested before "tw", so zh-TW gives 1, and it needs its own fix.

I'll read the saved id with `new ReadLanguageAttr(activity).readLanguage()` and assign it to `iLangID` before the two `localRegion()` calls. The existing comment already says this must happen before anything calls `getLanStr`. I won't rely on the activity's first focus gain, because it can fire before or after this thread runs. What `readLanguage()` returns when no file is stored still needs a look; it should fall back to the locale id. The language listener probably also has to update `LanguageConfig` so both holders agree. Tests should pin down two things: a picked language survives a fresh start, and each locale maps to the right id.